The CameraListActivityTest case that opens DetailedVehicleActivity leaves that activity alive when it finishes. A pending main-thread post from the activity can then interfere with later tests, holding back the event bus's main-thread deliveries, which makes them flaky. The test should fully shut the activity down before it ends, so later tests start clean.

Right now the test opens the detail screen with the start helper, which gives me only the DetailedVehicleActivity instance and no way to drive its lifecycle afterwards. The activity refreshes by posting to the main thread every 5 seconds. Since nothing ever pauses or destroys it, that refresh keeps running past the end of the test. A post left over on the looper can then hold back the event bus's main-thread deliveries in whatever test runs next. That makes those tests fail depending on order, not because of their own code.

So I'll build the activity with Robolectric.buildActivity(DetailedVehicleActivity.class, map).setup() and keep the ActivityController. I'll take the activity from controller.get(), and the player checks stay as they are. At the end I call pause().stop().destroy(), so the activity's normal teardown stops the refresh; I'm assuming its lifecycle callbacks cancel it, which I should check. Clearing the looper from outside the activity would also work, but it hides the leak rather than fixing it. I'll add a comment explaining why the teardown is there. The proof will be that the following tests in this class pass when run together with this one.